The transition player still relies on the app's own GL wrapper classes for its offscreen textures, framebuffers and viewport quad. Other renderers are moving onto the shared Egloo (otaliastudios opengl) types. Migrate the transition player as well, so that the project has one consistent GL abstraction and the older wrapper classes can eventually be dropped. Rendering behaviour must not change.

Right now TransitionPlayer holds a QuadRenderer as its viewport. When a slot is first allocated, it builds a Texture from activeIndex, GL_TEXTURE_2D and the slot's size, then creates a Framebuffer and calls attachTexture on it. When slot B is bound, the code reads slotB.framebuffer.id directly. BitmapRenderer and FilterChain are switching to GlRect, GlTexture, GlFramebuffer and related types, so this class is left as one of the remaining users of the old app.gl classes.

The swap is mechanical. QuadRenderer becomes GlRect, Texture becomes GlTexture with the same constructor arguments, and Framebuffer becomes GlFramebuffer, with attach in place of attachTexture. Egloo exposes the framebuffer id through getId() and not as a public field, so that one read changes. I am not adding any new wrapper of my own, because matching the library keeps all the migrated files aligned.

The slot fields are declared elsewhere, probably in a slot class, and their types have to become GlTexture and GlFramebuffer as well. Whatever else reads viewport needs a look for use of old QuadRenderer members. Allocation still depends on setSize having run first, and that ordering does not change. A test should allocate a slot, bind it, and check that the returned id is non-zero, that the framebuffer is complete, and that a transition renders the same output as before.